The shared list-row lambda that draws trader threads, payment methods, market hits, stock tickers and wallet coins still refers to older model classes, fields and helper composables. The rest of the project has moved to the order, market, exchange and withdraw types, so these rows no longer line up with the data their lists hand them. Every mode of the lambda should work with the current types: order rows with their chat previews and unread badge, payment method icons, market hits, ticker prices and wallet coins. Layout and behaviour should stay as they are.

Today the lambda switches on a class id and, for each mode, casts the item at the given index to a type and draws a row. The thread mode casts to MessageThread and looks up the last message in TraderMessagesListActivity.lastMessageByTrader by traderId. It checks the uppercased status against TraderMessagesListActivity.unreadStatuses and draws TraderMessagesListActivity.unreadBadge. The other modes cast to AssetInfo, holdings.Holding, market.MarketQuote and coins.CoinInfo and call the row helpers and click actions from those packages. As far as I can tell, the lists that feed these rows now hold ServerOrderRow, PaymentMethodType, app.market.Hit, app.exchange.StockTicker and app.withdraw.WalletCoin. The files changing alongside this one are being moved in the same direction, for example Withdrawal becomes WalletRecord. With the old types in place, the casts would fail or the file would not build against the current models.

This is a retargeting job, not a redesign. I keep every composer call, modifier, size and color as it is and change only the item types, the field reads and the referenced helpers. For threads, ServerOrderRow carries id and counterparty where the old thread had traderId and traderName. The preview map is OrdersScreenKt.getChatPreviews(), read through its getter, and holds LastLine values whose time field is timestamp rather than sentAt. The status set becomes OrdersScreenKt.openStatuses, and the badge becomes OrdersScreenKt.UnreadBadge with the same count, modifier and flags. The click action becomes RequestDispatcher with the same (onSelect, thread, 0) arguments. I still need to check that the preview map is keyed by the same type as ServerOrderRow.id. A key mismatch would compile, but every lookup would return null.

The other modes follow the same pattern. Payment methods read iconRes instead of icon. Market hits use app.market.SubmitHitAction and app.market.MarketScreen3.MarketRow, still passing "" and false and still casting onSelect to D1.p_2. That cast throws on the first build if the caller passes anything else, and I am not changing it here. Tickers read lastPrice instead of price. The fallthrough mode casts to app.withdraw.WalletCoin and builds app.withdraw.CallbackInvoker with 1 as its last argument, as before. I considered wrapping the new types in adapters shaped like the old ones, but that would keep two parallel model sets alive for no gain.

The null path matters. A thread with no entry in the preview map must still draw: no timestamp text and no badge. The comments already promise this, and the reads of lastMessage stay guarded by the null check. Uppercasing with Locale.ROOT stays, so the lookup in openStatuses does not depend on the device language. The avatar initial still falls back to "U" when counterparty is empty. I should confirm that openStatuses holds uppercased strings, as unreadStatuses presumably did. Otherwise no thread would ever match and the badge would quietly disappear.

Unknown class ids still fall through to the coin mode. Its cast now targets WalletCoin, so an unexpected list still fails at the cast rather than drawing garbage. I leave that behaviour as it is. The comment in this file that names lastMessageByTrader needs updating to say chatPreviews, so it stays accurate.

A test should build the thread mode with two order rows, one with a chat preview and one without. It should check that the first shows its timestamp and, when its status is open and the count is positive, the badge, while the second shows neither. It should also cover the case where the status is not open and there is no badge even with a preview. For the other modes, one item of each new type per mode should render without a class cast failure, and the ticker row should show the formatted lastPrice.